When the SQL definitions file is edited into something that does not parse and init() runs again, every previously loaded SQL entry is lost. The result is no SQL at all. A failed reload should keep the last good SQL available, and a successful reload should still replace it.

Right now init() calls codes.clear() first, before it creates the Configure or parses confName. If configure.parse throws on a malformed file, for example one cut off after the BusinessObjects opening tag, init() returns false and the map is already empty. Every getCode lookup then returns null, even though the earlier load was fine. A file that cannot be read has the same effect. The clear has to stay, because an edited file must drop entries it no longer defines, and the existing test checks that B.m1 goes away.

So I'll move codes.clear() to just after configure.parse succeeds and before the business objects are read in. That keeps the replace-on-reload behaviour and skips the wipe when parsing fails. Failures that happen after parsing would still leave the map partly filled. That path probably needs a look too, but the parse failure is the common case. The test should overwrite the file with truncated XML and assert that init() returns false and that getCode("A.m1") still gives "select 9".